The settings screen code calls into the Compose runtime through names that say nothing: remembered state has an unclear type name, the "empty slot" sentinel and the equality policy are single letters, node properties are applied through a method called O, and the restart scope's lambda is a field called d. Reading or changing the settings rows, the cloud backup section or the import dialog means guessing what each call does. I want these runtime types and calls to read by what they are, with the screens behaving exactly as before, so the code can be maintained.

Every composable body in this file repeats the same pattern. It reads composer.rememberedValue(), compares it to H.l_2.a, builds state with H.d.H(value, H.V_2.i), and casts the result to H.b0_2. Layout nodes are emitted by taking the locals as an H.m0_2 and calling H.d.O three times, for the measure policy, the locals and the materialized modifier. The function ends by storing a restart lambda into scope.d on an H.r0_2. Composable lambdas are wrapped with P.f_2.b(key, lambda, composer), and singletons are typed P.a_2. The comments already explain what these calls are for, so the meaning is known. Only the names hide it.

I plan to rename just these runtime pieces to what they are. The type H.b0_2 becomes MutableState, H.m0_2 becomes CompositionLocalMap and H.r0_2 becomes RecomposeScopeImpl. Its field becomes block. The sentinel becomes H.l_2.Empty and the policy becomes H.V_2.StructuralEqualityPolicy. The call H.d.H becomes mutableStateOf and H.d.O becomes set. P.a_2 becomes ComposableLambdaImpl. The lambda wrapper is more than a member rename, because it moves to P.ComposableLambdaKt.rememberComposableLambda, so that class has to exist in package P with the same signature. I am leaving the holder classes themselves (H.d, H.l_2, H.V_2) and the layout and modifier identifiers (T.q_2, r0.j_2, q.T_2, A.m_2, Q1_2) as they are. Renaming everything in one pass would touch far more files and make the rename hard to review. I would rather do it in stages, starting with the state and composition types the comments lean on most. Another option is adding more comments beside the opaque calls, but that leaves every new reader decoding the same letters again.

This is a pure rename, so the order of the calls must not change. The comments warn that reordering the node setters breaks slot matching. The group keys passed to A.m_2.c, the changed masks such as 1772598 and 805306422, the lambda keys like -818875111, and the `dirty & 14` and `dirty & 3` checks all stay the same. The only code that reads scope.block is the recomposer, so the renamed field has to be renamed at its definition and at every other write site, not only here.

The same names appear across the project. Screens also uses the coroutine scope holder, and there y_2 with its field d becomes CompositionScopedCoroutineScopeCanceller with coroutineScope. H.d.x becomes createCompositionCoroutineScope. CardMenuOrCreateRowContent, StateContentLambda and probably other lambda classes reference H.b0_2, H.m0_2 or P.a_2 directly, so their imports, constructor signatures and casts need updating as well. Any file I miss will stop compiling. That is useful, since the compiler should find every remaining reference for me.

There are a few edge cases. The remembered-state casts depend on the object stored earlier actually being the renamed type, so every producer of mutableStateOf results has to return MutableState. Otherwise a stale cast could fail at runtime. In each place the null check on endRestartGroup() guards the block assignment, and that check has to stay. The SettingRowRestart and ViewModelScreenRestart instances it stores are unchanged, so restart arguments, including the kind index 0 or 1, stay the same.

For testing, a clean build of the whole module is the first check. Behaviour tests should then cover several things. The restore-input, pending-code and disable-confirmation states should keep their values across recomposition. Picking a file should still open the import dialog, and dismissing it should clear the state. The weight unit and date format selections should recompose the rows that read settingsState. Changing a setting row's value should trigger a restart through the stored block with the original arguments.